The delivery-preferences step of the order flow turns the chosen recipient and call options into codes "1" to "3" by comparing the upper-cased selection text with fixed English phrases. The upper-casing follows the device's default locale. On devices set to a locale like Turkish, where "i" upper-cases to a dotted capital I, phrases such as "leave gift with reception" or "call the recipient" no longer match, and the right code is not sent. The mapping should work the same on every device, whatever language the phone is set to.

In the click handler, `deliveryRecipient` and `deliveryCall` are each compared several times with `toUpperCase().equals(...)` against literals such as "LEAVE GIFT WITH RECEPTION", "NO-HAND-DELIVER DIRECTLY TO THE RECIPIENT...", "CALL ME (SENDER) DO NOT CALL THE RECIPIENT" and "CALL THE RECIPIENT". Each match replaces the variable with "0", "1", "2" or "3" before `save(deliveryRecipient, deliveryCall, deliveryMessage)`. The no-argument `toUpperCase()` uses the default locale. Almost every one of these phrases has an "i" in it, so under Turkish-style casing rules any text with a lowercase "i" upper-cases to a dotted I and the comparison fails. The value then reaches `save` as plain text and not as a code.

My fix is to pass `Locale.ROOT` to `toUpperCase` in the option comparisons, which means importing `java.util.Locale`. I choose ROOT over a named language locale because these are fixed protocol-like strings and not text for people to read. I also thought about `equalsIgnoreCase`, which would avoid the question of casing rules. But the code already uses the upper-case-and-equals pattern everywhere, and the same locale change is being made in the other fragments and activities that do this, such as the order summary, the payment month switch, the flavor switches, the menu name checks and the filter switches. Keeping one pattern across files makes that sweep easy to review. The mapping order and the values passed to `save` do not change.

A test should set the default locale to Turkish (`tr-TR`) and pass each option in lowercase or mixed case, for example "leave gift with reception" and "call the recipient". It should check that the strings become "1" and "3" and so on. It should also check that unmatched text passes through unchanged, and that behaviour under an English default locale stays the same.